In the class picker, picking a different college leaves the old grade and class still marked as selected. Picking a different grade leaves the old class marked. Going back to a list then shows stale choices. A change higher up should clear every selection below it.

Right now the college click handler calls setSelect(1), which clears the college flags, and then toggles the tapped model. Because of that, tapping the selected college again never deselects it. The grade click handler nulls classSelect and calls setSelect(2), which, per its comment, clears grade flags under every college. Nothing clears the lower levels. A college change leaves grade (level 2) and class (level 3) flags set, and a grade change leaves class flags set. So the cause is simply that the reset stops at the level that was tapped.

I'll reuse setSelect rather than tracking and clearing only the previously chosen child. setSelect already clears a whole level, so chaining setSelect(2) and setSelect(3) after the college reset, and setSelect(3) after the grade reset, cascades the clearing downward. One side effect is that re-tapping the current college or grade also wipes its children, which seems acceptable. I still need to check whether the stored grade id and classSelect are reset on a college change, so the saved state matches the flags. A test should pick a college, grade and class, switch college and come back, and expect no grade or class flagged. Switching grade should likewise leave no class flagged.